The DbConfig constructor's boolean parameter is spelled initDefPAth, with a stray capital A. The Javadoc near setDbHost repeats the same misspelling. Please correct the spelling to initDefPath in both places. It should read cleanly and be easy to search for, with no change in behaviour.

The constructor DbConfig(String dbmsType, boolean initDefPAth) stores dbmsType in dbms_type. It calls initFirebirdConfig only when isFirebird() is true and the flag is set. The flag's name has an odd capital A. The doc comment above setDbHost refers to the same misspelled name, so both need fixing together or the comment will point at a name that no longer exists. I'm renaming the parameter to initDefPath and updating the comment to match.

This is purely a rename of a local parameter. Java callers pass arguments by position, so no call site needs to change and the public signature's types stay identical. The condition isFirebird() && initDefPath keeps the same logic. No behavioural test is really needed. At most, an existing test that constructs a Firebird config with the flag true and false would confirm initFirebirdConfig still runs only in the true case.